Native ads in the article screen are not drawn in the article's page theme. The article theme's ad renderer should draw native ad boxes with the same themed setup that the article's generic adapter uses. That way ads match the surrounding content and do not look out of place.

ArticleGenericAdapterComponent is a Dagger subcomponent. Its builder is seeded with a PageTheme and the themed flexbox module. Today it exposes only genericAdapter(). ArticleThemeModule builds the article renderers and hands the ad renderer a NativeAdViewHolderFactory and an AdViewCacheContainer. Nothing there gives the ad renderer a FlexNativeAdFactory bound to the article's theme. Because the adapter is what draws the flex boxes, the ad factory should come from the same themed graph and should not be built separately. Otherwise ads would be drawn with a different or default theme.

I plan to add a flexNativeAdFactory() provision method to the subcomponent. ArticleThemeModule would then inject ArticleGenericAdapterComponent.Builder, build it with the article's theme and pass the factory to the ad renderer. This requires the themed module to actually provide a FlexNativeAdFactory, which probably still needs a look, or Dagger will fail at compile time. A test should check that an article with an ad component renders through the GenericAdapter without errors.